Compiler and IDE warnings are cluttering the row-set and result-set classes. They come from redundant casts, such as casting a float to float or a value to Object, and from an unused local variable. We want these warnings gone so real problems stand out, with no change in behaviour.

In OPLRowSet, the "[F" branches that fill float arrays cast the result of Float.valueOf(...).floatValue() to float. That method already returns a float, so the cast does nothing and only draws a warning. This happens in both the single-index setter and the loop over strArray. In _addUpdate, a local retcode is declared as 0 and, as far as I can tell, never read, while rc is the variable the method relies on. The sibling result-set class has the same pattern in its column-type switch, where every assignment to o is wrapped in an (Object) cast that Java performs implicitly.

The simplest fix is to delete the casts and the dead local. I am not refactoring the parsing into a helper or swapping in Float.parseFloat, because that would widen the change past warning cleanup. Dropping an identity cast cannot change semantics, and neither can dropping an unread variable. I still need to confirm retcode has no other reference in _addUpdate before I remove it. The existing tests for float array binding and getObject by column type should still pass unchanged.